On the song-by-category screen, a list whose next page fails because the network is down stays stuck at its first page even after the connection returns. This is worst when a song changes while the screen is still loading. A banner that arrives with an empty song list also does not clearly tell the user there are no songs. The list should page again once the network is back, and an empty banner should show the "no songs found" message, so users are never left with a silently incomplete or blank list.

The screen appears to treat a failed next-page request as final. If the user reaches the end of the first page while offline, the request fails, and probably nothing resets the loading or end-reached state. When the connection comes back, scrolling does not trigger another request. A song-change notification that arrives before the first page has loaded seems to be another weak spot: the listener probably touches an adapter or state that does not exist yet, and that leaves paging in a bad state. For a banner with an empty "songs" extra, the empty view should show err_no_songs_found in tv_empty_msg rather than some other message or none.

The fix belongs in the activity's paging and empty-state handling, which still needs a close look. What I can do here is pin the behaviour down in SongByCatActivityTest with the shared TestHost helpers, the same way the dashboard, drawer and offline tests do. One test builds the activity from a banner intent with an empty ArrayList of Song and checks the empty message text.

The harder test follows the exact sequence. First, a song change is signalled and responses are held. Next, a categories intent for "Nursery Rhymes" is launched, and I assert the song change was taken. Then the network goes off, the held page is released, and I wait for 10 rows and scroll to position 9 so the next-page request fails offline. Finally I turn the network back on, nudge the list, and expect 12 rows. That proves paging really retries rather than only staying stable. The test needs TextView and Song imports.